GPS sync to a trail camera breaks on phones set to a locale that uses a comma as the decimal separator, such as German. The coordinates are sent as "12,3457" instead of "12.3457", which the camera probably cannot parse. Coordinates should always go out with a dot. Separately, the lookup of the connected device's stored location should not crash when a local record has no device id.

Right now MainActivity builds the ArDevInfoParam coordinates with String.format using Locale.getDefault() and "%.4f". The existing comment even spells out the consequence: under a German locale 12.345678 becomes "12,3457". That string goes to the device as a wire value, not as text for a person to read, so tying it to the phone's locale is wrong. Hardcoding a dot with string replacement would be fragile, and converting the double directly would lose the four-decimal rounding. The cleanest fix is to pin the locale to Locale.US. That keeps the "%.4f" rounding and always gives a dot. I'll update the comment to match.

In the loop over getLocalDevList(), devInfo.mDevId.equals(param.mDevId) throws if a stored row has a null mDevId. Flipping the call onto param.mDevId would only move the risk onto the param side. So I'll add an explicit null check on devInfo.mDevId. A row with a null id then just doesn't match, and if nothing matches, both coordinates stay 0.0, formatted as "0.0000". A test should set the default locale to GERMANY and assert "12.3457". It should also assert that a list containing a null-id entry neither throws nor matches.